The config screen's sliders for bar duration, bar size and height offset each hard-code their own limits and step size: 1 to 60 seconds, 25 to 400 percent, and -2.0 to +2.0 blocks in steps of 0.05. The same limits already live in the health bar config, which clamps values to them. Because the two copies are kept separately, changing a limit in the config can leave a slider offering values that are then silently clamped, or hiding values that are allowed. Each slider should take its range and step from the config, so that there is only one definition of each limit.

Today the duration, size and height offset builders in ConfigOptions write their bounds as literals. The duration slider is an IntRange from 1 to 60. The size slider works in whole percent, and its bounds are written as Math.round(25.0) and Math.round(400.0). The height offset slider uses steps of 0.05 blocks between -40 and 40, and the same 0.05 appears three more times: when the initial offset is turned into a step count after clampHeightOffset, when a step is turned back into blocks for the store callback, and in blocksLabel when the readout is formatted. HealthBarConfig already clamps with clampSize and clampHeightOffset, so it holds the real limits. These literals are a second, unlinked copy of them.

I want every bound and the step size to come from HealthBarConfig, which should already expose the min/max duration, size and height offset along with the height step. I still need to confirm the names there. The Math.round wrappers around the bounds are already in place, so I keep them and compute each bound from the config value: size bounds are the config factor times 100, and offset bounds are the config limit divided by the step. I prefer this to adding local constants in ConfigOptions, because that would only move the duplication into this file. Deriving the values also keeps the comments accurate, since 25 percent is a factor of 0.25 and -40 steps is -2.0 blocks.

The step size is the edge case that needs care. The initial step, the stored value and the label must all use the same step constant. If they don't, an offset would open at one position, save as a different value and display a third. The rounding already present handles floating-point error: -2.0 divided by 0.05 may not come out as exactly -40, and Math.round fixes that. Rounding the initial step still snaps 0.23 to 0.25 as the comment says. The duration range is used directly as ints. Only this file needs to change, as long as the config class really does provide all of these values.

A test should check that each slider's range matches the config limits after conversion: seconds, percent, and offset divided by the step. It should also round-trip an offset of 0.23 through the slider and confirm it is stored as 0.25. Finally, it should confirm that blocksLabel still shows "-0.15" for -3 steps and "0" for zero.